The scenario tests assert player state through the managers' `isActiveParticipant` helpers after a scenario expires, is declined, is cancelled or pays out. The tests should stop depending on that manager-level check. They should keep verifying those outcomes through what the player and NPCs actually experience.

Right now `RegionalScenarioTest` ticks past expiry and checks the "expired or was declined" message. It then calls `assertFalse` on `RegionalScenarioManager.isActiveParticipant(console.player)` and checks that the NPC is alive with an empty `scenarioId`. `WorldScenarioTest` and `MainScenariosTest` make the same kind of call on `WorldScenarioManager` and `GreenZoneScenarioManager`. These calls tie the tests to a static query on each manager, and that query is probably being dropped or reworked. I would rather not swap in some other internal probe. The visible checks that remain already pin the outcome. They cover the expiry, leave and cancel messages, the NPC release, and the 2500 coin balance.

In the world reward test, the following `start` and `accept` also exercise re-entry, which would likely break if the player were still registered. I will drop the four `isActiveParticipant` assertions. Where `assertFalse` has no other use, I will drop its static import too, as in the regional and world tests. In `MainScenariosTest` I still need to check whether `assertFalse` is used elsewhere before touching its import.